Selecting this menu item before any search has been run causes a crash. At that point the activity has no result fragment yet, only the filter fragment. Choosing the item should remove whatever is currently showing, so it needs to work whether or not a search has happened.

Today the handler in MenuItemListener starts a FragmentTransaction and chains remove(filterFragment) and remove(activity.resultFragment) before committing. The existing comment already says resultFragment is only assigned in performSearch. So when nothing has been searched yet, that field is still null. Passing null to FragmentTransaction.remove fails, and the user loses the screen just by tapping the menu item too early.

I'll keep building the same transaction but only remove the result fragment when it isn't null, then commit once. Another option would be to make sure resultFragment always exists, but that means changing performSearch and how the fragments start up, which is more than this fix needs. The filter fragment is still removed without a check, as it is now. I haven't confirmed it is always set, so that probably deserves a look. A test should select the item before any search and check there is no crash and the filter fragment is gone. It should also check that after a search, both fragments are removed.